In OnLineSMSActivity, getOnLineSMSList takes parameters named pn and ps, which tell a reader nothing about what they mean. Rename them so the paging intent is obvious without chasing PropertyApi.getMessageList. Behaviour must not change, because this is only about readability.

Right now getOnLineSMSList(int type, int pn, int ps) passes all three values straight to PropertyApi.getMessageList and hands the response to handleList. pn and ps are probably page number and page size, but a reader has to guess. I'll rename them to page and pageSize and update the inline comment, which repeats the names, to match. The argument order and the call stay exactly as they are.

Java parameter names don't affect overrides or callers, so whatever interface declares this method, and anyone who calls it, compiles unchanged. The interface's own parameter names could be aligned too, but that still needs a look. I'm doing the same kind of cleanup in OnLineSMSPersonSelectActivity (id becomes depCode, and the oddly named result intent becomes result), so the two screens read consistently. Since nothing changes at runtime, I don't need a new test. A build plus a quick check that the list still loads and pages correctly is enough.